The waypoint symbol picker's item provider no longer lines up with the code around it. The list item types are now called Heading and Item, and the symbol lists in display.assets are top-level values rather than members of a SymbolLists holder. Several calls also use member names that are unclear and do not match the RecyclerView, RxJava and AppBarLayout APIs. The provider should build against the current types and call the standard library members. Category headings should still snap to the top when a category is picked, subscriptions should still be added on resume and cleared on pause, and the app bar should still collapse.

Today the provider builds a flat list for each RenbeDexCategory. It has a heading item followed by one symbol item per symbol, and it skips categories with no symbols. The symbols come from symbolsForCategory: the RECENT category uses model.symbols and every other category reads a property on SymbolLists. After submitting the list, the provider collects the headings into enabledCategories. scrollToCategory finds a heading by index, starts a CategoryScroller and collapses the app bar. Subscriptions go into a CompositeDisposable on resume and are released on pause.

The problem is that the names no longer match. WaypointListItem's subclasses are now Heading and Item, not HeadingItem and SymbolItem, and the symbol lists are top-level properties in display.assets. Apart from those renames, some calls use names I can't place. B() is meant to be the LinearSmoothScroller override that picks the vertical snap. a and g on the CompositeDisposable are meant to add and clear. t on the app bar is meant to expand or collapse it. These should be the real members: getVerticalSnapPreference, add, clear and setExpanded. With getVerticalSnapPreference in particular, if the name is wrong then the "override" either fails to compile or never takes effect, and the heading would not snap to start.

I'll import each of the nine symbol lists by name instead of a wildcard import from display.assets. That keeps the import list explicit and avoids pulling in unrelated top-level names from that package. I'll keep the when over categories exhaustive and in the same order, and change only the references.

For the heading rename, scrollToCategory relies on a freshly built Heading(category) comparing equal to the one stored in items. That was true of HeadingItem, so I need to check that Heading is still a data class, or at least has value equality on category. Otherwise indexOf always returns -1 and picking a category silently does nothing. The filterIsInstance and the Heading::category reference also need Heading to expose category as a property. On clear versus dispose: the pause comment says each resume adds and each pause releases one subscription. That only holds with clear, because dispose would make the container refuse later additions after the first pause. The l1 and w0 calls on modelSubject also have unclear names. I'm leaving them as they are in this pass, but they still need a look.

Other places probably use the old names too. That includes the adapter's view-type handling for HeadingItem and SymbolItem, and any code that reads SymbolLists. Those have to move to the new names at the same time, or the build breaks elsewhere. The behaviour in this file should otherwise stay the same: the same categories, the same skip-when-empty rule, the same smooth scroll, and the app bar collapsing with animation.

A test should check that buildItems puts a Heading before each non-empty category's Items and omits empty categories. It should check that enabledCategories matches the headings present. It should check that looking up Heading(category) returns the stored index, and -1 for an absent category or before the first load. A lifecycle test should resume, pause and resume again, then confirm that a model emission still reaches the adapter. That pins down clear rather than dispose. If practical, an instrumented check can confirm the scroller snaps the heading to the start.